Opening the staff/members screen for a hospital id that the hospital manager doesn't know currently crashes once the background download starts. The screen should open without crashing, as the pension screen should too, showing whatever the list loader produces for a missing hospital.

In onCreate the screen reads the "hospitalid" extra, parses it with UUID.fromString, and looks it up through GetHospitalMgr().Find. Find can return null. LoadList already checks for that, but the code then always creates a UserInHospitalDownloadTask and executes it. The task probably uses m_Hospital, which would be null here, and that is where the crash comes from. A malformed id still throws in UUID.fromString. That is a separate case and I'm leaving it alone.

The simplest fix is to start the download only when m_Hospital is non-null. Putting null checks inside the task would spread the guard around, and there is nothing to download for an unknown hospital anyway. UserInPensionActivity has the same pattern with m_Pension, so it needs the same guard. I'll also update the comment so it says the download checks for null too. A test should open both activities with a random but valid UUID, with the AsyncTask executor running tasks inline so that any fault in the task shows up during setup, and then check that neither activity crashes.